The bold and italic format icons in the editor's text panel can show the wrong state. After working with an italic text and then a bold one (or the reverse), the other style's icon stays lit. The icons should always match the selected text's actual style.

When a text clip's format state is shown, the code reads the style of the `textClipArt.text` typeface and branches on BOLD, ITALIC or BOLD_ITALIC. The BOLD branch lights `bold` with `bg_format_item` and `ic_format_bold_on`, but it never touches `italic`. The ITALIC branch does the same for `italic` and never touches `bold`. Whatever the untouched icon showed before simply stays. So after an italic text, selecting a bold-only text leaves both icons on. I still need to check what the plain-style branch does.

The simplest fix follows the pattern the branches already use. In each single-style branch I also turn the other icon off with a transparent background (`R.color.transparent`) and its `_off` drawable. Resetting both icons before the branch would also work, but explicit per-branch states keep each case self-contained. The BOLD_ITALIC branch lights both icons, so it needs nothing more.

A test should switch between an italic text and a bold text and assert that only the matching icon is lit each time, in both orders.